The scrolling modifier reads the layout direction from a local-provider holder, CompositionLocalProviders, instead of the standard Compose UI composition locals. The divider code has the same problem with density. Both should read from the platform's standard locals so their values match what the rest of the UI receives. Otherwise right-to-left scrolling and pixel-thin dividers may behave wrongly.

In ScrollingContentModifier the orientation comes from isVertical. The layout direction comes from composer2.consume(CompositionLocalProviders.LocalLayoutDirection). That direction feeds the reverse-direction calculation: a horizontal scroller in a right-to-left layout keeps reversed as given, and every other case inverts it. If that local isn't the one the UI hierarchy actually provides, the scroller probably sees a default direction, and horizontal RTL scrolling flips the wrong way. I'll consume the standard local through CompositionLocalsKt.getLocalLayoutDirection() instead, which needs the androidx.compose.ui.platform import. I'm keeping the cast to LayoutDirection and leaving the reversal logic alone.

DividerKt gets the matching fix, reading density through CompositionLocalsKt.getLocalDensity(). Its zero-thickness fallback of one device pixel depends on the real density. I still need to search for other uses of CompositionLocalProviders. A test should check the reverse direction in a horizontal scroller under RTL versus LTR, and a vertical scroller, with reversed true and false.